The "show an interstitial ad if loaded, then go back" logic is copied into several activities' back-button handlers, and the copies have drifted in form. Back navigation should behave the same on every screen, with the ad-then-return behaviour kept in one place.

Right now onBackPressed in GameModeActivity checks MainApplication.isAdRemoved(). If ads are not removed and interstitialAd is loaded, it sets an AdListener whose onAdClosed reloads the ad and calls ActivityHelper.goBack, then shows the ad. Otherwise it goes straight back. AddTruthDareActivity has the same nested version, and SettingActivity has a flattened one-condition variant. Three copies of this logic means every change to the ad flow has to be made three times.

I'll have onBackPressed delegate to a single goBack(null) call and drop the local copy. The null argument probably stands for the View parameter that an onClick handler would get. I still need to confirm that goBack exists where each activity can reach it, with the same ad-removed check, the reload on close, and the fallback to plain back navigation. SettingActivity extends AppCompatActivity rather than BaseActivity, so where its goBack comes from needs a look. A test should pin two cases: with ads removed or none loaded, back navigates immediately; with an ad loaded, navigation waits for the ad to close and a new ad gets loaded.